The idioms screen calls its libraries and lifecycle hooks through short, unclear names (`y()`, `m()`, `a(...)`, `e_2`) that don't match the documented androidx Fragment, Retrofit or Gson APIs. It probably doesn't build against the published libraries. Even if it did, it is hard to read, and the on-resume reload of idioms may never run. The screen should use the standard API names and behave as intended.

Right now `IdiomsFragment` imports `com.google.a.e_2` and builds its `WordApi` with `ApiClient.getRetrofit().a(WordApi.class)`. It overrides `y()` and calls `super.y()`, falls back to `m()` when `context` is null, and parses the stored JSON with `new e_2().a(jsonString, IdiomList.class)` in two places. The usage makes the intent clear enough. The first call takes an interface class and returns an implementation, so it is Retrofit's `create`. The second takes a JSON string and a target class, so it is Gson's `fromJson`. The overridden hook that calls super and refills the list is `onResume`, and the context fallback is `getActivity()`. I'll use those names directly instead of adding wrapper classes that keep the odd names alive. Wrappers would only hide the mismatch.

The same cleanup is needed in `WordListFragment`, `MoreFragment` and `FavoritesFragment`, so the fragments stay consistent. I still need to check that `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit`. I'm only renaming, so behaviour should not change. `getActivity()` can still return null when the fragment is detached, just as the old fallback presumably could. A test should confirm that resuming the fragment runs the reload and that a saved idioms file parses into an `IdiomList` whose entries reach the adapter.